Launcher screens (the screens with parameter fields and an action) offer only "aceptar", "limpiar" and "previos" in their menu. They have no way to leave the screen from its own menu. Users need a "volver" option that closes the launcher, like other screens allow, so they can get back without running the action.

Today `Lanzador.cargarMenu` builds the `MenuPantalla` from a fixed array of option names: "aceptar", "limpiar" and "previos". Each name gets its label from `Recursos` under "boton.lanzador." plus the option name. Each option is probably dispatched to a `doXxx` method by name, the same way the existing options already are, though I still need to confirm that convention. So adding a fourth option means two things. "volver" goes into the array, and a public `doVolver` goes in that simply calls `cerrar()` from `PantallaGeneral`. I'll reuse `cerrar()` rather than handle the escritorio directly, so closing behaves the same as everywhere else. I'll also update the class Javadoc to list the new option.

Two other things need checking. The resource key "boton.lanzador.volver" must exist, or the button shows no proper label. Subclasses of `Lanzador` that override `cargarMenu` won't pick up the new option. A test should press "volver" on a launcher through the desktop menu and check that the escritorio no longer holds that screen. It should also check that no values are validated or executed on the way out.